The map screens build marker pins through several inconsistent helpers: one object's `createBitmap` and a separate top-level `createMarkerBitmap`. The questions map should use the same single, shared pin-icon helper as the other map screens, so marker drawing lives in one place and stays consistent.

In QuestionsMapFragment, markers currently get their icon from `MarkerIcons.createBitmap(context, false)`. One bitmap is built once and shared by every question marker. Other map screens reach pins differently: the navigation map calls the same object with a step icon resource, and the tour map calls a top-level `createMarkerBitmap` with a named `closed` flag. Since the tour and navigation maps are moving to one `MapIcons.pinBitmap` entry point, this fragment has to follow or it stops compiling once `MarkerIcons` is gone.

The change here is just the import and the call: `MapIcons.pinBitmap(parentFragment.requireContext(), false)`. The `false` argument and the single shared descriptor stay as they are, so question markers should still get the same open-style pin as before. I'd rather not add a per-marker icon or rework the loop, which would go beyond a rename. Anything else still importing `MarkerIcons` probably needs a look too. A check should confirm that question markers render with the open pin and that they all share one descriptor.